The 3D mockup screen downloads the button's model file from its default link and saves it under the app's files directory. When the link's last path segment contains an encoded slash, the saved path nests into folders that don't exist, and the download breaks. The model file should always land directly in the files directory.

Right now I build the local target for the model download by passing Uri.parse(button.defaultLink).getLastPathSegment() straight in as the child name under getFilesDir(). getLastPathSegment() returns the decoded segment, so a link whose final segment carries an encoded separator gives me a child name with slashes in it. The File then points into nested folders, or somewhere other than the files directory itself. FileAsyncHttpResponseHandler writes to that File, and because those parent folders probably don't exist, the write likely fails.

The smallest fix is to wrap the decoded segment in a File and keep only getName(), which is whatever follows the final separator. That way the child is always a single name with no separators, which sits directly in getFilesDir() unless it is ".." or empty. I don't want to create parent directories, because the downloaded model belongs in one flat location. Ordinary links keep exactly the same filename. A null last segment still needs a look separately. A test should feed a link whose last segment decodes to something containing slashes and check that the target's parent is getFilesDir().